Our request helpers have grown several names for the same operation: some screens fire a request with a callback under one method name, others use a differently named variant, and fire-and-forget calls use yet another. The home pager screen is one of many call sites. Readers cannot tell whether these calls behave differently, and new code keeps picking names at random. We want one clearly named asynchronous entry point used consistently by every screen, including the home pager's daily-content, quiz, crossword, prayer and meditation requests, with no change in what those screens show.

The home pager fragment sends each of its startup requests through fragmentHelper.sendRequest with a dedicated observer. These are OneDayObserver after loading the chapter, then QuizVersionObserver, QuizDiscoverVersionObserver, CrossWordVersionObserver, PrayObserver and MeditateObserver. The same helper family is also called as requestWithCallback in the search screen and sendTypedRequest in the more screen. Those names describe the same queued asynchronous call, with or without a callback. The check-in screen even uses setCacheTime where the other screens use setSaveTime. The inconsistency is a naming problem rather than a behavioural one, and it is why call sites drift.

I am settling on requestAsync for the callback form and enqueueRequest for the typed call that passes no handler. I am not keeping sendRequest as the canonical name and deleting the others, because it is overloaded across both shapes, so it says nothing about whether a handler is involved. The helper and apiClient classes need the matching methods. Once nothing calls the old names they can probably go, but I still need to check every remaining caller, including files I have not touched yet.

In this fragment the switch is a pure rename at each call. The order stays the same: the cached pray value is read and updatePrayButton runs before the prayer request, so the button still works offline. The meditate value is likewise read before its request. The 1000L save time on both prayer and meditation requests stays as is. A test should confirm that each observer still receives its response and that the cached values are bound before any network result arrives.